The test KDoc comments open with journey codes such as "J15:" or "J2 and J6:". These labels mean nothing to a reader who lacks whatever they refer to. Each comment should open directly with the behaviour it describes, so the tests explain themselves.

In PaymentTest, the comments on unpaidPaymentShowsFailure, paidPaymentShowsSuccess and messageContainingSuccessIsNoPayment each begin with "J15:". ProductDetailsTest does the same with "J2 and J6:" and "J6:". The rest of each sentence already says what the test checks: the gateway answering unpaid or paid, the failure or success dialog, the "unsuccessful" message not counting as a payment. So the prefix adds nothing a reader can use.

I will drop the prefix and capitalise the first word, keeping the wording otherwise unchanged. I prefer this to rewriting the comments, because the descriptions are accurate as they are. Replacing the codes with some other cross-reference would keep the same dependency on outside knowledge. The change is comment-only, so test behaviour stays the same and no new test is needed. I still need to search the other test files for any leftover "J<number>:" prefixes so the cleanup is consistent.